Calls to ComposerImpl.shouldExecute currently pass the low flag bit first and the "changed" boolean second. That order is out of line with how the method takes its arguments. Every composable lambda should pass the "changed" boolean first and the flag bit second. Skip decisions must be read correctly, or groups could recompose or be skipped wrongly.

Each lambda body in PelbeRaConfirmationLambda works out two values from the incoming int. The first is a boolean saying whether the group has changes, computed as (value & 3) != 2. The second is the low bit, value & 1. Both go to composerImpl.shouldExecute. If that returns true the body runs, for example ShowContentDialog or rememberNavController. Otherwise the group is skipped. Right now the int is passed first and the boolean second. shouldExecute takes them the other way round, so the call sites have to follow its signature: boolean first, then the int. That is the reason for this change.

The fix is only a swap of the two arguments at each call site. The computed values and the branches stay the same. I'm not moving the fix into a wrapper or changing shouldExecute itself, because many other lambdas call it: SyveNixLambda, TextRenderer, LoanCalculatorScreenLambda, ForceUpdateContent and more. All of them need the same reordering, and I'll probably have to look for any remaining callers. A test should check that a group with (flags & 3) == 2 and bit 0 clear calls skipToGroupEnd, and that any other flag value runs the body.